Text sizing in the foundation UI module is reached through a function-style `getTextDp()` call, and theme colours come in mixed naming styles across the stock guru composables. Call sites should read as plain properties with one consistent naming convention, so they look idiomatic and agree with each other.

In this composable the edit-mode hint text sets its size with `16.getTextDp()`, and the file imports `getTextDp` from the foundation extension package. The colour here is already `ColorFFFFFFFF`. Other stock guru views are less consistent: some use lowercase colour names like `colorFFFFFFFF`, and some use getter functions like `getColorFF333333()`. The foundation extension is being exposed as a `textDp` property, so every caller must switch. Keeping a getter-style alias next to it would leave two spellings in use, and that mismatch is exactly what this work is meant to remove.

For this file the work is small. I change the import to `textDp` and write the font size as `16.textDp`. The colour needs nothing. The other changed callers also need their colour imports updated to the capitalised `Color…` names. Because a missed call site fails to compile, building the whole project catches any leftovers. The preview should still render the same 16-unit white text, which is a simple visual check.